The mark-entry screen still wires its clear button, its date field and its two data observers through small one-off classes: a clear-click listener, a date-click listener, a class-section observer and a validation observer. Other screens are being moved onto a few shared click and result handlers that pick their action from an integer code, so these one-off classes can be retired. The mark-entry screen should use those shared handlers too, and keep exactly the same behaviour: clearing the form, opening the date picker, and handling class-section and validation results within the view lifecycle.

Right now `MarkEntryFragment` imports `ClearClickListener`, `DateClickListener`, `ClassSectionObserver` and `ValidationObserver`, and builds each one from the fragment and an integer code. The clear button is `buttonNegative` on `ConfirmationBottomBinding` with code 12. The date field is `textViewFour`, wired with code 6 on the branch that sets it up. The class-section load is observed with code 4. The marks-entry validation load is observed with code 5. Both loads go through `CoroutineLauncher.liveData` and are observed with `getViewLifecycleOwner()`. That matches the comments saying delivery stops when the view is destroyed, and that validation and the student-list load run independently.

The need is consolidation, not a bug. These classes look like thin wrappers: each takes the fragment plus a number and probably switches on that number. Sibling screens are already moving onto shared dispatchers. `AddLessonFragment` swaps its save handler for `click.ClickHandler`. `HeightAndWeightFragment` moves to a `ResourceObserver` and observes with `getViewLifecycleOwner()`. As long as this fragment still references the old classes, they cannot be deleted.

I plan to point each call site at the shared class that already covers its code. The clear button goes to `click.ClickHandler` with code 12. The date field goes to `app.clicks2.ClickHandler` with code 6. The class-section observer goes to `app.teacher.home.ResourceObserver` with code 4. The validation observer goes to `app.homework3.ResourceObserver` with code 5. I will write these as fully qualified names and not add imports. Two different classes are named `ClickHandler` and at least two are named `ResourceObserver`, so importing them together would collide. Qualifying every use also keeps a later import, such as the `qe.ResourceObserver` another screen uses, from quietly binding to the wrong type. The old imports go, and `MarkEntryClickListener` for the positive button stays as it is. I am keeping `observe(getViewLifecycleOwner(), …)` on both loads unchanged, so the lifecycle guarantees in the comments still hold.

The main risk is the integer codes. Each shared handler has to route 12, 6, 4 and 5 to exactly what the old classes did for this fragment, and it probably casts its target to the fragment type for that branch. I still need to check each shared class's switch. That check covers the clear action, the date-picker opening, the class-section list population, and the validation branch that may gate the student-list load. If a code is missing there, or maps to another screen's behaviour, the result is a wrong cast or a silent no-op, not a compile error. The date listener is set only on one branch of the mark-entry-type check, so that branch needs its own look.

Tests should pin down four things. Tapping the negative button clears the filter form. Tapping `textViewFour` opens the date picker on the branch where it is wired. A successful class-section load fills the section choices, and a validation result is handled as before. Neither observer should receive anything after the view is destroyed. Once the fragment passes these, the four old classes can probably be removed, after a search confirms nothing else references them.